Several activities, fragments and adapters call the server-URL helper on the Constant class using its fully qualified package path at every call site. In OrderInfoActivity this makes the URL assignments long and hard to read. I want these call sites to read cleanly, with Constant referenced by its simple name like other project classes. The behaviour and the URLs must not change.

In OrderInfoActivity, both branches build the web view URL through com.syronix.bigdb.nongcaibao.constant.Constant.server(...). One branch is the product-detail path when orderHeadId is non-empty. The other is the quick-customize path built from SPUtils location values. The fully qualified name works, but it clutters the assignments. The same form appears in NongCaiWangActivity, ChatFragment, AiProjectActivity, NCMallActivity, MyExpandableAdapter and SelectCropActivity, so I'll clean all of them together.

The simplest fix is an ordinary import of com.syronix.bigdb.nongcaibao.constant.Constant, placed next to the other project imports, and then calling Constant.server(...) directly. I'm not adding a wrapper method or a static import of server. A static import would hide which class the helper comes from and read oddly beside SPUtils and Utils calls. One edge case needs a check: no other class named Constant may already be imported or declared in any of these files, or the simple name would be ambiguous or shadowed. I'll confirm that per file. The string arguments and the concatenation with orderHeadId or requestParams stay exactly as they are, so the URLs passed to loadUrl are identical. No new test is really needed beyond compiling. If anything is pinned, it's that the URL string handed to the web view is the same for both branches as before.